The intent factories, link policies, use cases and dev-tool helpers across the app can't be injected by the DI graph. Each one needs a hand-written provider or manual construction. They should be constructor-injectable so consumers can simply request them, including ProductRankRuleActivity's RuleActivityIntentFactory, which implements SearchIntentFactory.

Right now RuleActivityIntentFactory is a plain nested class with a no-arg primary constructor that implements SearchIntentFactory. Dagger/Hilt has no way to build it unless a module provides it explicitly. Many similar classes are in the same state: other activities' intent factories, the deeplink LinkPolicy and DeepLinkPolicy classes, ProductQueryUseCase and the DevTool preference wrappers. Marking each constructor with @Inject lets the graph create them directly. I'm choosing this over adding more @Provides functions because those just repeat the constructor call and can drift out of sync.

In this file that means importing javax.inject.Inject and putting @Inject on the empty constructor. Behaviour doesn't change. The DeepLinkPolicy classes already use field injection with lateinit. With an @Inject constructor, Dagger also fills those fields when it creates the instance. Once the classes are injectable, any existing @Provides or @Binds for the same types should probably be removed or switched to @Binds to the implementation, so bindings aren't duplicated. The graph check at compile time is the real test. A unit test could confirm that SearchIntentFactory resolves to RuleActivityIntentFactory.